When a process fault carries data that cannot be serialized (for example a plain object inside its fault data list), persisting the fault through the database serializer should not lose the fault. It should still write and read back as a BxException, with the unwritable data replaced by the note "Non-serializable fault data". Separately, a null value written through the global signal memory transfer should come back as null. Both behaviours need test coverage so they stay fixed.

The existing global signal test round-trips a GlobalSignalDefinition through BxPmMemTransferImpl and checks its name and timeout, but never checks a null value. I am extending it to serialize null into the same Transfer and assert that deserialize returns null, so an empty signal slot is pinned as a clean round trip rather than an exception or a stale value. For faults, I need a case where a BxException's data holds a mix of a String and a bare Object, which the Java serialization path probably cannot write. The wanted outcome is that the fault itself survives, with getFaultData returning the note "Non-serializable fault data", rather than the whole write failing or the fault being dropped.

For the test I build the database serializer from system.getBxSerializableType() with the existing serializer helper, passing true, write the exception into a fresh Transfer and read it back. The new test needs imports for BxException, QName, ArrayList and Arrays. I wrap the list in ArrayList because Arrays.asList returns a fixed-size list, and a concrete, normally serializable container keeps the failure on the element. That way the test pins the fallback for bad content and not a quirk of the list type. The serializer side of this behaviour still needs a look to confirm it yields exactly that note text.